The post screen's comment list cannot use the comments adapter. The screen cannot build one with its context and retry callback. It also cannot hand over a first page of comments or add later pages while keeping each comment's id tied to its list position. Loading, paging and resetting comments on a post should work, with ids staying aligned.

Today CommentsAdapter keeps its comments in a raw `List comments2`. Its only constructor is the protected no-argument one, which passes nulls to BaseIdPositionAdapter. PostFragmentV1 wants to build the adapter with a context and a ResultCallback, set `comments2` itself, then tell the adapter a page has arrived. I am typing the list as `List<Comment>` and adding a public constructor that forwards both arguments to the base class. Comment now implements IdentifiedItem through `getLongId`, so the base adapter can probably take each comment's id directly.

For a whole page, I adopt the list when it is non-null and always rebuild the index from it. The fragment's reset path sets an empty list and then submits null. That call should probably clear the id map without dropping the list the fragment just set, though what `rebuildIndex(null)` does still needs a look. For a further page, the fragment has already called `addAll` on `comments2`. If the adapter appended as well, every comment would appear twice. So appending only maps the new ids onto the positions after the ones already mapped, and a null page does nothing. A test should pin down three things: ids map to list order after a full page, appended ids continue from the last position, and submitting null keeps the caller's list.